The cloud playback screen and its neighbours are hard to read and maintain. The date helpers have terse names such as joinDate, parseSeconds, secondOfDay and today, which do not say what they return or what unit they use. Network result checks compare against status enums that differ from screen to screen. The date picker is set up through single-letter builder calls whose meaning is unclear. The date helpers, the result status and the picker setup should each use one consistent, descriptive set of names across the app. Playback, the time ruler and the date picker must behave exactly as they do now.

Right now this fragment builds its time values through DateUtils.joinDate, parseSeconds, secondOfDay, today and currentYear/currentMonth/currentDay. None of those names shows the unit involved. secondOfDay is always called with milliseconds, as in the Long.parseLong(startTime) * 1000 and start * 1000 calls, while parseSeconds hands back epoch seconds. Every server callback compares its code against ResultCallback.ResultCode.SUCCESS. The date picker is configured with .g(...), .c(...), .a() and then shown with pvTime.l(), and it is unclear what any of those single letters does without reading the library.

The cause is naming, not behaviour. The wider effort renames the DateUtils API to descriptive names: buildDateString, parseDateTimeSeconds, getSecondsOfDay, getCurrentDate, getCurrentYear/Month/Day, and also formatMinutesSeconds and formatTimestamp in the card playback fragment. It also moves the shared result status into AppState.ResultStatus. The sibling screens also switch to that in place of RequestCallback.Status, and the new uploader uses it too. This fragment has to follow along, or it will reference names that no longer exist and keep a second result enum alive. For the picker, the readable builder methods are setSubmitColor, setCancelColor, build and show. setType stays as it is.

I am doing a straight rename at each call site. I considered keeping the old names as deprecated aliases inside DateUtils, but that leaves two names for the same operation and lets new code drift back to the unclear ones. Mapping the old ResultCallback.ResultCode onto the new status would keep the split I want to remove. Swapping the names one for one keeps every argument, every multiplication by 1000 and every branch exactly as it is. That makes the change easy to check by eye.

The edge cases are about keeping meaning, not changing it. playAtTime appends the HH:mm:ss string directly after the built date, with no space added. So buildDateString must still return the same shape joinDate did, probably with its trailing separator; I need to check this, because it also matters for the 00:00:00/23:59:59 bounds in the card playback fragment. getSecondsOfDay must still take milliseconds and work in the same time zone, or the time-ruler parts and currentPosition will shift. The else branch still calls code.getMessage() for the toast, so AppState.ResultStatus needs getMessage with the same text. The video == "1" check and the selectTime > 0 fallback to the first part's startSecond do not change.

Beyond this fragment, every caller of the old DateUtils names and of ResultCallback.ResultCode needs the same treatment. That includes CardPlayBackFragment, which also swaps the picker builder class path and the JsonUtils2 import, and the register and forgot-password activities. In those activities, dismissLoading becomes hideLoading and the first argument of requestSmsCode changes from context to tag. The ResultCallback import in this file goes away and the AppState import takes its place. I still need to check whether anything else in the project imports ResultCallback before deciding whether it can go.

Tests should pin down the renamed helpers' behaviour rather than their names. A date string built from a year, month and day plus "00:00:00" and "23:59:59" should parse to the same epoch seconds as before. getSecondsOfDay of that day's midnight in milliseconds should be 0, and of 23:59:59 should be 86399. The success and failure paths on AppState.ResultStatus should still choose the same visibility and toast behaviour. A picker smoke test should confirm that the submit and cancel colours are black and that the dialog shows.